While the user paints a selection or outline on a photo in the cutout editor, their finger hides the exact spot they are touching. We want a magnifier that shows the content around the touch point, centered and at the same zoom the user sees on screen. It should sit on the side of the screen away from the finger so it never ends up under the touch.

MagnifierView already has a show path that sets onRequestNewSourceBitmap and calls requestRefresh. I need a variant where the caller passes a point in its own content coordinates and a way to draw that content. The magnifier then centers that point itself, which is why zoomPos goes to 0.5, 0.5. The request callback saves the canvas, translates to the view's center, scales by the on-screen zoom and translates by the negated point. It then calls onRequest and restores the canvas in a finally block, so a throwing drawer cannot leave the canvas transformed. I clamp x and y to the source's width and height so a drag past the edge still shows the border.

For placement I compare screenX with half the parent's width. When the finger is on the start half, I shift the view by translationX to the far side, using the parent width minus its own width and twice its left margin. Otherwise translationX goes back to 0. If there is no parent, translationX also goes back to 0. A test should cover both sides, the clamping at the edges, and that the point lands at the center.